The tenant detail view model's signatures use opaque type names. Its schedulers are typed as `d.a.p`, `fetchTenant` returns `d.a.w.b_2`, and `loadImage` returns `d.a.k_2<ByteArray>`. A reader cannot tell these are RxJava schedulers, disposables and observables without digging. Its state-backed properties also use a delegate name that differs from the one the other view models are moving to. The class should state its reactive types as plain RxJava types and share the same property delegate as its sibling view models. This makes it readable and consistent. Behaviour must not change.

Today `TenantDetailViewModel` takes `ioScheduler` and `mainScheduler` typed as `d.a.p`. The private `fetchTenant` takes its subscribe and observe schedulers as `d.a.p` and returns `d.a.w.b_2`. `loadImage` returns and builds a `d.a.k_2<ByteArray>`. From how they are used, these are an RxJava `Scheduler`, a `Disposable` and an `Observable`: `fetchTenant`'s result is a subscription handle, and `loadImage` is documented to emit one byte array and complete. The names say none of that. The ten state-backed properties, from `accountName` through `tenantDisplayID`, are declared with `StateDelegate(id) { state::field }`.

The problem is readability and consistency. Sibling view models such as `EmailFormViewModel` and `ServiceStatusSearchViewModel` are being moved to `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. They are also moving to a single `NotifyingPropertyDelegate`. This class should follow, so the same concept is not spelled three ways across the view models.

I'll write the fully qualified RxJava types in the constructor, in `fetchTenant`'s parameters and return type, and in `loadImage`. I considered adding imports and short names instead. Qualifying in place matches how the sibling view models are being handled, so I keep that for consistency. The chained operator calls, such as `.Y(subscribeScheduler)` and `Observable.l`, have unclear names. I leave them untouched, because renaming them is a separate concern and doing it here would widen the blast radius. For the delegates, I swap `StateDelegate` for `NotifyingPropertyDelegate`. Each field keeps exactly its numeric id (6, 2, 360, 346, 466, 47, 180, 281, 145, 432) and its `state::` reference, because those ids are what the binding layer listens for.

The main risk is that the new names must resolve to the same underlying types. If `io.reactivex.Scheduler` were not the type the factory and the interactors already use, callers that construct this view model would stop compiling, or the `.Y` and `.L` calls would fail. I still need to check that `NotifyingPropertyDelegate` exists with the same constructor shape, an id plus a lambda returning a mutable property reference. It must also notify the same way `StateDelegate` did. Otherwise properties like `loadingTenant` could silently stop refreshing the UI. `loadImage` adds its inner subscription to `disposables`, and that field name should stay valid after any base-class rename. `EmailFormViewModel` is moving from `compositeDisposable` to `disposables`, so it is worth confirming the base class exposes that name. Wherever `ViewModelFactory` builds this class, the scheduler arguments probably need no change, but I'll check.

Tests should pin down behaviour rather than names. Setting each delegated property should fire a change notification with its original id and store the value in the state. `fetchTenant` should set `loadingTenant` to true when it starts and return a disposable. `loadImage` should emit exactly one array and complete, and emit an empty array on failure without an error. Running these with trampoline or test schedulers would show that the type rename left the scheduling intact.